The estimated price screen no longer matches the shared truck-requirement view model it works with. The checking-price activity now keeps the quote id and cached addresses under that view model's current members and reloads the quote through its current price call. The fragment still reaches for the older accessors and the older price stream. The fragment needs to read and drive the same state the activity writes. Otherwise the price request, route labels, address editing, vehicle editing and booking hand-off do not line up, and the price check flow breaks. Behaviour should otherwise stay as it is today.

Today the fragment reads the quote id and address list only through accessor methods. It observes `paymentLiveData` in `initViews`. `setupView` starts the request with `fetchEstimatedPrice(getQuoteId())`. `showRoutePlaces` and the booking button read `getAddressList()`. An address edit calls `setTempAddressList` and then `patchAddress`. The vehicle description comes from `buildTruckDescription()`. The activity side, though, now assigns `mQuoteId` and `mAddressList` directly. After a successful patch it copies `tempAddressList` into `mAddressList` and reloads through `deleteElveZo(mQuoteId)`. The fragment has to speak the same vocabulary, or it reads state that the activity no longer writes.

So I am switching every access point in this fragment to the view model's current members. The quote id becomes `mQuoteId`, the cached route becomes `mAddressList`, and the pending route is set as the `tempAddressList` property. The patch goes through `patchPatchAddress`, and the vehicle label comes from `getVehicleDescription()`. The price request in `setupView` becomes `deleteElveZo(viewModel.mQuoteId)`, the same call the activity uses to reload after a patch. The name is unclear for what it does here, but using the same entry point as the activity keeps both paths on one response stream. The observer in `initViews` moves to `getDemandEditLiveDataPublic()`. I need to confirm that this is the stream `deleteElveZo` actually posts to. The progress indicator shown in `setupView` is hidden only by that observer, so a mismatch would leave the spinner up for good. The ordering comment stays correct once "paymentLiveData" in it becomes a neutral "price observer".

I could keep the old accessors as thin wrappers on the view model and leave the fragment alone. That would leave two names for the same state, and the activity has already moved to the direct members. I would rather have one way in. Reading `mQuoteId` and `mAddressList` directly also makes it obvious that the fragment and the activity share a single copy.

There are nullability edge cases. `mAddressList` is nullable; the activity's own comment says it ends up null when the intent extra is missing. `showRoutePlaces` keeps its guard of needing more than one stop, so labels stay unchanged with zero or one address. The booking button still does nothing when the list is null, because of the `let`. The address-entry launch now passes `mAddressList ?: ArrayList()`, so the entry screen gets an empty list instead of null. That is probably what its intent builder expects now, but I should check how it treats an empty list. For an address edit, `tempAddressList` still has to be assigned before the patch call. The activity promotes it only on success, so a failed patch keeps the old route.

Other code needs a look as well. Anything else that calls the removed accessors on this view model has to move too, including whatever else observes `paymentLiveData`. I should also check that `getVehicleDescription()` yields the same label `buildTruckDescription()` did. The separate repeat-demand screen still calls `buildTruckDescription()` on its own view model, so that one stays as it is.

A test should pin down several behaviours. Entering the screen requests the price for `mQuoteId`. A success response hides progress, shows the price and redraws the route from `mAddressList`. An address edit stores the new places in `tempAddressList` before patching that quote id. Vehicle edit pushes the requirement form with the quote id and `true`. A null address list opens address entry with an empty list and starts no booking.